Two tests in BooksTest, the one about removing a download after the server updates a book and the one about removing a download while offline, open with the same long setup. Each goes online, opens the home screen for a mobile number, scrolls to and taps the books header, waits for "Code of Conduct", and downloads it from its more menu. The copies have already drifted: one dismisses the dialog afterwards and the other does not. I want that setup written once and shared, so the two tests stay consistent and the next download test needs one line.

Both tests start with the same steps. They switch the internet on and call Host.mainScreen with a mobile number. They scroll to home_relative_layout_books_header and tap it, then grab book_view_pager. They wait up to 20000 for "Code of Conduct" to appear, open its row's more menu through moreMenu, tap layout_download, and wait up to 20000 for the menu to show "Remove download". The update test then dismisses ShadowDialog.getLatestDialog(). The offline test keeps the same menu open and goes on to switch the internet off and tap layout_download again. Only the mobile number differs between them, "9300000003" and "9300000005".

I'll pull this into a private static helper next to moreMenu. It takes the mobile number, performs the whole download, dismisses the dialog, and returns the pager, because the pager is what both tests use afterwards. I considered having it return the open menu, but that would only suit the offline test. The update test works on the database and the pager, not on a menu left open from setup. Returning the pager with the dialog closed leaves the books tab in a neutral state, and each test then opens what it needs.

That changes the offline test slightly. It now dismisses the download dialog and reopens the more menu for "Code of Conduct" with moreMenu. The freshly opened menu should read "Remove download" right away because the book is already stored, but the view may need a moment to settle. So I'll wait for that text again with a shorter bound of 10000 before switching the internet off. This also makes the test check that the downloaded state holds once the menu is reopened, not just in the menu where the download happened. The rest of the offline test stays as it is: internet off, tap layout_download, inspect the latest dialog. The update test continues from the returned pager with its SQL that sets cacheTimestamp to '0' for bookId 3001.

No other files need to change, and the helper only calls Host, moreMenu and ShadowDialog, which the tests already use. The tests themselves should pin down the same behaviour as before: the book really downloads, removal after a server update deletes it, and removal while offline gives the offline message. I'll keep the distinct mobile numbers so each test has its own account data.